The GraphQL input adapters, such as MotoEcommerceInput_InputAdapter, and the query variables adapters do not declare that fromJson and toJson can throw IOException. The Apollo Adapter contract lets reading and writing JSON fail with I/O errors. The Java overrides need to declare this too, so the code compiles and callers can handle those failures.

Right now fromJson in MotoEcommerceInput_InputAdapter only throws IllegalStateException, because input types are never read. The Object-typed toJson casts its value and hands it to the typed toJson. That method calls writer.name and Adapters.StringAdapter.toJson for each field. Neither toJson overload declares IOException. The JsonWriter calls and the delegated adapter calls probably do declare it, so with a checked exception the Java code either fails to compile or cannot pass the failure on. I add a throws IOException clause to all three methods, not a try/catch around each write. Wrapping would turn an I/O failure into an unchecked exception and hide it from whoever serializes the request. Declaring it keeps the failure visible to the caller, and it still fits the interface methods being overridden.

The same edit and the java.io.IOException import are needed in the other input adapters, including NoSaleInput, OrderCombineInput, OrderForTipInput, OrderInput and OrderDetailInput, and in variables adapters such as GetDailyCloseQuery_VariablesAdapter. Callers that reach these methods through the concrete class may now need to handle or declare the exception. The body of each method stays the same. A test should confirm the adapters compile, and that toJson still writes the same keys in the same order. If a writer throws IOException, that exception should reach the caller unchanged.